Uploading media picked by URI crashes when the content resolver has nothing for that URI: a null cursor or an empty result. Such a URI should be skipped so the rest of the selection still uploads, instead of the whole upload call failing.

In FunUploadSDKImpl, each selected URI is turned into a file path by querying the content resolver for the DATA column. The code then calls cursor.moveToFirst() without checking anything. If query returns null, that call throws a NullPointerException. If the cursor is empty, moveToFirst returns false and the later getString on the column index fails. Either way one bad URI takes down the whole loop.

Since this sits inside a loop over URIs, I'll guard right after the query. When the cursor is null or moveToFirst fails, I close the cursor if it exists and continue to the next URI. Skipping matches how a single unresolvable item should behave, and it is better than throwing. A null filePath from a real row is a separate case. I still need to check whether MediaFileUtil.isImageFileType accepts null.

A test should pin down that a null cursor and an empty cursor are both skipped without an exception, that an empty cursor is closed, and that valid URIs in the same batch are still processed.